The categories list screen no longer compiles against the shared helpers it uses: the network check, the toast helper, the mini-player's snackbar anchor and the view model's refresh state. These helpers now have a different shape. The screen needs to build again and behave as before. Offline refresh and error handling must not change.

Today CategoriesListActivity calls isOnline(this) and toast(this, ...) as plain functions that take a context. It reads snackBarAnchorView as a property and calls viewModel.setRefreshing(...). The other screens are moving to a receiver-style isOnline() and toast(...), an explicit getSnackBarAnchorView() call on the base mini-player activity, and plain property assignment for view model state. CourseDetailActivity, for example, now assigns viewModel.infoRefreshing directly. So this screen probably fails to build for the same reasons. I'll match those shapes rather than add compatibility wrappers, so every call site uses one form.

The behaviour has to stay the same. When offline, refreshCategoriesList stops the spinner, shows the "nointernet" snackbar anchored above the mini player, and returns without clearing the adapter. When online, it sets refreshing to true, resets the list and loads. The response handler sets refreshing back to false. On error the retry view always shows, and the toast appears only when offline. A test should check that an offline refresh leaves the list intact and starts no load, and that refreshing goes true and then false around a load. The other screens that use these helpers still need the same check.